The seat selection screen keys everything off raw integers for seat state, such as -2, -1 and 0 through 4, scattered through the adapter and the activity that builds the layout. The seat model already has named constants for these states, but the code ignores them. Worse, the names for states 3 and 4 call them "selected" when they actually mean seats someone has already booked. That clashes with 1 and 2, which are the user's current picks. I want the seat-state code to read in terms of named states that say what they mean, with behaviour left exactly as it is.

Right now SeatSelectionAdapter compares seat.type against bare literals everywhere. The binding code picks an icon, text colour and background by testing -2, -1, 3, 4, 0, 1 and 2. The click handler only reacts to 0, 1 and 2. Both performClick overloads and setValue switch on or assign those same numbers. Meanwhile the Seat class defines MALE = 1, FEMALE = 2, GENERAL = 0, HOSTESS = -1 and NONE = -2, plus SELECTED_MALE = 3 and SELECTED_FEMALE = 4. The comments in the adapter and in setPerson describe 3 and 4 as booked, and the binding paints them grey without a ripple. setPerson assigns them from seatsInformation. So "selected" is simply the wrong word for them: the user's selections are MALE and FEMALE.

Writing SELECTED_MALE where a booked seat is meant would actively mislead. I'll rename the two constants to BOOKED_MALE and BOOKED_FEMALE and keep their values at 3 and 4. Then I'll replace every literal in the adapter with the matching constant. In SeatSelectionActivity I'll do the same in initSeats, where the aisle and trailing placeholders get NONE, and in setPerson. The header comment should list both names and values, and the setValue Javadoc the names, so the mapping stays readable.

An enum would be tidier, but it would change the type of the public int field seat.type. It would also break the arithmetic the toggle logic relies on. Keeping int constants is the minimal change that fixes the naming without reshaping the model. The switch statements in performClick and setValue still compile, because static final int fields initialised with literals are compile-time constants.

The arithmetic is the spot that needs care. The branches that compute 1 - pos.type and 2 - pos.type toggle between free and male, or between free and female. They only work because GENERAL is 0. Rewriting them as Seat.MALE - pos.type and Seat.FEMALE - pos.type keeps the values identical, but it quietly keeps that dependency. The comments above them still describe the numeric effect, which is fine, because the values haven't moved. I won't touch the branch structure itself, including the duplicated final else and the "next == GENERAL && prev == GENERAL" cycle. This is a rename, not a behaviour fix.

Other places need a look too. Anything else in the project that references SELECTED_MALE or SELECTED_FEMALE will stop compiling after the rename, so I need to search for those names. Any other code comparing seat.type to bare numbers should probably be converted as well for consistency. Values sent to or received from a server remain the same integers, so serialisation isn't affected.

A test should pin down that behaviour is unchanged. It should check performClick on a GENERAL seat next to a BOOKED_FEMALE neighbour, which should produce FEMALE with "F" in selectedSeats. It should check the three-argument toggles, where a seat between two BOOKED_MALE neighbours flips between GENERAL and MALE. It should check the GENERAL, MALE, FEMALE, GENERAL cycle between free neighbours, and that setValue removes the seat for any type other than MALE or FEMALE. A small check that initSeats fills slot three with NONE, and that setPerson maps "F" and "M" to the booked constants, would guard the activity side.